Code that works with the hosting activity refers to a type named HostActivity, but it is imported from several different packages (app.compat, compat, host, hostui, app.common, app.base). These references should all use the standard AppCompatActivity type. Then the import, crop and dialog helpers agree on one activity type and accept any AppCompatActivity-based screen.

In UriCallback, the PDF-import path checks whether the activity is a HostActivity, imported from app.compat. If it is not, the path nulls the local reference. It then calls ScannerHelpers.importPdfPages with list callback code 3, and later sets hostActivity for the code-4 branch. Other classes (BackPressCancelListener, ScanUtils.cropToFile, LoadPdfFilesCoroutine, PdfImportTask, AddPageLambda, ViewModelOwnerLambda and more) import HostActivity from several different packages. That scatter is the problem: a value typed as one HostActivity cannot be passed where another is expected, and probably none of them add anything the screens need beyond AppCompatActivity. I'm switching every one of these references, in UriCallback and the other helpers, to androidx.appcompat.app.AppCompatActivity. I'm not adding adapters or casts between the HostActivity variants.

The instanceof checks in UriCallback keep their shape and only test AppCompatActivity now. Any AppCompatActivity then passes and reaches importPdfPages or the hostActivity assignment, where before only a HostActivity did. That widening is intended, but callees such as importPdfPages need a look to confirm they only use AppCompatActivity members. The same applies to the cast in ViewModelOwnerLambda and to AppBridge.launchCroppingWithDefaults. The comments that name the type need updating too. Tests should check that a plain AppCompatActivity reaches the import path with callback codes 3 and 4, and that a non-AppCompat owner still skips it.